When the Facebook sign-in's profile request fails with an error other than an invalid access token, the sign-in activity does nothing: it neither reports a result nor closes, so the caller waits forever. Such failures should end sign-in as cancelled.

In the GraphRequest callback inside FacebookSignInActivity, the code reads response.getError() before it reads the object. If there is an error and the code means the access token is no longer valid, it calls startFacebookLogin() to log in again. An error-free response builds an Intent and returns RESULT_OK. Any other error code falls through the if with no branch, so the transparent activity stays open without a result. That is the hang.

I am adding an else branch that calls setResult(RESULT_CANCELED) and finish(). RESULT_CANCELED matches what the sibling share activities do when they finish on failure, and a caller handling onActivityResult probably already treats it as "no sign-in". Retrying the login for every error would loop on errors that do not go away, so only the token case retries. I am also updating the comment so it describes all three outcomes. A test should use a non-token error code and check that the activity finishes with RESULT_CANCELED, and that the invalid-token code still starts the login again.